The runnable that handles category changes, frame selection and editor toolbar state is hard to read and maintain. It calls methods with opaque one- or two-letter names, such as `j`, `j0`, `m` and `im2.z`, so nobody can tell at a glance what happens when a category is picked, a note frame is chosen, or the editor syncs its text colour and font URL. The wanted outcome is the same behaviour written with clear, standard calls. Blank font sources should still be ignored in favour of the editor's stored font tag, so future changes can be made with confidence.

This runnable switches on a kind and acts on a receiver and a payload. In the three category cases (selector, picker and tab), it passes the chosen category to the view's `getOnChangeCategory()` callback through `j`, then calls `j0(0)` on the category list. In the note frame case it calls `m(frame)` on `selectedFrame`. In the editor case it calls `m` on the view model's `textColor` and `fontUrl` live data. Before falling back to the `R.id.tag_font_url` tag on the content editor, it also drops a font source for which `im2.z` holds. The names are unclear. Even the inline comment can only say that a source "for which im2.z holds" is dropped, which tells a reader nothing.

From the call sites I'm fairly confident what each one means. `j` on a function-typed callback is the invoke, and `j0(0)` on a `RecyclerView` after a category switch is `scrollToPosition(0)`, which returns the list to the top. `m` on a `MutableLiveData` is a value setter. The list scroll is the same one the sticker shop observers perform in another class, so I'll update it there at the same time to keep the two consistent. For `im2.z` on a nullable string that is then discarded, the only sensible reading is a blank check. I'll use `StringsKt.isBlank` and import `kotlin.text.StringsKt`, and rewrite the comment to say that a blank source is dropped.

I considered one real choice. The `m` calls could be either `setValue` or `postValue`. I'm going with `setValue`. These runnables are probably posted to views and so run on the main thread, and `setValue` keeps the update synchronous. That matters in the editor case, because `updateAlignmentIcon()` and the button-state updates run right after the live data writes. `postValue` would defer those writes and could let observers see stale values. Still, I should check where this runnable is dispatched, because `setValue` asserts the main thread and would throw off it. I also considered `smoothScrollToPosition` for the lists, but the existing behaviour is an instant jump, so `scrollToPosition` is the right call.

The blank check has edge cases I want to get exactly right. A null tag or null source already leaves `str` null, and it stays that way. The `isBlank` call only runs inside the `str != null` branch, so there is no null concern. `isBlank` is true for the empty string and for whitespace-only strings, so both now fall through to the editor's font-URL tag. If that tag isn't a `String`, the result is null, and null is what gets set on `fontUrl`. A source that has any non-whitespace character is kept as is; it is not trimmed.

Nothing else in this file's logic changes. The null checks on `this$0` and `$it`, the casts, and the order of operations all stay as they are. In related classes, the click handler is also moving away from a `getItem` accessor to `currentList` and `snapshot()` with `getOrNull`. I'll leave that to its own files. The feedback fragment gaining a `lastSubmitTime` field is unrelated to this runnable.

Tests should pin down the following behaviour. Choosing a category in each of the three views calls the callback with that category and leaves the list at position 0. Choosing a note frame makes it the value of `selectedFrame`. In the editor case, a span source of "", or of spaces only, results in `fontUrl` taking the editor's tag string. A non-blank source such as a URL is used unchanged. A missing or non-string tag yields null. `textColor` should equal `getCurrentTextColor()` at the moment the runnable runs.